Statistics reports go to a URL with a doubled slash, because the path is appended to an API root that probably already ends in one. Separately, the "time" parameter on the feed-style request carries CPU time rather than a real timestamp. Both should send correct values so the server receives usable data.

postStatistics builds its URL by appending "/statistics" to Config.apiRootUrl. If the root already ends with a slash, as seems likely, the request path gets a double slash, and the server may not route or accept it. I'll drop the leading slash so the URL follows the plain root-plus-path form. I still need to check how other endpoints in this class join paths, to confirm the trailing-slash assumption.

In the method that fills type, scope, count and next_start, "time" comes from SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, not an epoch timestamp, so the server gets a meaningless small number. System.currentTimeMillis() gives wall-clock milliseconds, and I'll update the comment to say so. The unguarded URLEncoder.encode on a null next_start is a separate issue, and I'm leaving it alone here. A test should assert that the statistics URL contains no double slash after the root and that "time" falls near the current epoch milliseconds.